The Egis fingerprint calibration test screen still calls the settings store's read and write helpers by names that no longer line up with how the store names them, and its Ralmetro sibling needs the same fix. The screen should use the store's current entry points for reading a string setting and for writing a sysfs node, with no change in behaviour. Target nit, saved backlight, sensor position and the green-circle toggle must work as before. This matters because these screens have to build and keep running against the settings store as it is now.

This activity talks to SettingsStore in two ways. It reads string values with getSetting(key, true): FINGERPRINT_TEST_TARGET_NIT when local HBM is not supported, the current value of backlightKey (kept in savedBacklight just before the target nit overwrites it, so onPause can restore it), and ULTRASONIC_FP_POSITION for drawing the sensor area. It also writes the sysfs node /sys/class/lcd/panel/fp_green_circle with writeSysfsValue(path, value, true). It turns the node on when hardware light is supported in drawFingerprintArea, and always turns it off in onPause when hardware light is supported, even if onResume took the local HBM path. Writes to keys such as LCD_LOCAL_HBM go through setSetting.

The read and sysfs-write helpers are probably now named getString and writeFile in SettingsStore, so these call sites are out of step. I will switch each call to the new name and keep the arguments exactly as they are: the same keys, the same path, valueOn and valueOff, and the trailing true. I could add the old names back as thin aliases in the store, but that would leave two names for one operation. FingerprintCalTestRalmetro has the same calls and needs the same edit. Whatever else in the project still uses the old names still needs a look. The setSetting calls here stay as they are.

Nothing else in the flow should move. The null checks on backlightValue and pos still guard the split. A position string with fewer than eight fields still ends in the catch with only the error text set, because indices 0, 1, 3, 6 and 7 are read. The AbsoluteLayout cast in the non-hardware-light branch is left alone. I do need to check that the new getString treats the boolean argument and a missing key the same way the old getSetting did, because the null checks here depend on a missing key returning null.

A test should pin down the following. With local HBM, the target nit is 2550, and LCD_LOCAL_HBM is written as valueOn. Without local HBM, the first comma-separated field of FINGERPRINT_TEST_TARGET_NIT is used. savedBacklight holds the value that was there before the overwrite. With hardware light, fp_green_circle gets valueOn while drawing and valueOff in onPause. A short position string lands in the error path and does not crash.